The language confirm handler works with locale helpers whose names are unclear: a class `c8.a_2` with a static flag `a`, and a delegate of type `c8.b_2` reached through `mainActivity.localeDelegate` with a field `a`. A reader can't tell what these hold. The handler should use clearly named locale helper and tracker types and fields. Saving, applying and recreating must keep working exactly as they do today.

Today the handler resolves the chosen locale, then takes the activity's delegate and reads the helper's static flag into `helperFlag`. It opens shared preferences named after the helper class and stores the language and country under the "Locale.Helper.Selected.*" keys. It then sets the default locale, calls the helper's `b` method, writes the locale into the delegate's `a` field, and calls `recreate()`. The logic is fine; the trouble is the names. I'm moving this file onto the renamed `LocaleHelper` (with its flag `initialized`) and `LocaleTracker` (with its field `lastLocale`). The activity's field becomes `localeTracker`. The call to `LocaleHelper.b` keeps its name for now.

One thing to watch: the preferences file name comes from `LocaleHelper.class.getName()`. Renaming or moving the helper class changes that name, so any language saved earlier under the old class name probably won't be read back after an update. This needs a check, or a fixed name string, or a migration. MainActivity and every other user of the helper and tracker have to be updated along with this file. A test should pick a locale and confirm the handler leaves the language and country in the preferences, the default locale, and the tracker's `lastLocale` all matching that choice.